The service reminder detail screen turns view-model messages into text. Three of them, the snooze, watch and unwatch failures, are matched by equality against a single instance, while every other message is matched by type. That ties the screen to those messages being singletons. Every message should be matched by type, each should still show its own error string, and the check should still force new message kinds to be handled.

Right now `showMessage` uses an exhaustive `when` over `ServiceReminderDetailScreenViewModel.Message`. `Info`, `SnoozedUntil` and `UnableToLoadServiceEntry` are matched with `is`. `UnableToSnooze`, `UnableToWatch` and `UnableToUnwatch` are bare value branches, and a comment says the object cases match by equality. Those branches only work while the three subtypes are object singletons with sensible equality. If any of them becomes a class, or gets more than one instance, the value branch either stops compiling or quietly stops matching. This probably goes with the wider cleanup under way, so I need to check how the three subtypes are declared now.

The fix is to put `is` on all three branches and drop the equality note from the comment. A type check matches an object just as well as a class, so it works whichever form they take. Because `Message` is sealed, the `when` stays exhaustive with no `else`, and the build still fails on an unhandled subtype, as the remaining comment says. The three snooze/watch/unwatch strings take no format argument, so nothing reads fields from them. A test should send each `Message` subtype and check that the matching string resource comes out. It should cover the snooze, watch and unwatch errors in particular.